The result code that the notice-sending screen uses for the company search result is spelled RUSULT_CODE_SEARCH_COMPANY, a typo of "RESULT". The name should read correctly so the code is easy to search and read, and nothing about how the screen behaves should change.

SendNoticeActivity declares a private static final int, RUSULT_CODE_SEARCH_COMPANY, set to 10, next to REQUEST_CODE_SEARCH_COMPANY. In onActivityResult the switch on resultCode uses it as the case label that puts the "company_name" extra into etSendNoticeName. The only problem is the misspelled name. The value and the logic are fine, so I am renaming the constant to RESULT_CODE_SEARCH_COMPANY and updating the case label. The value stays 10. I am not moving it to a shared place or changing the switch.

The constant is private, so the declaration and the case label should be the only uses in this class. The company search screen probably sends 10 back through its own literal or its own constant. That needs a look, and if it has the same misspelling it should be fixed to match. A test only needs to confirm that returning result code 10 with "company_name" still fills the name field.